When I save a medical case with an empty or whitespace-only name, the app quietly closes the screen and nothing gets stored. The user gets no clue why. Saving should be refused with a toast saying the case name cannot be empty, and the user should stay on the screen to fix it.

Today the save click handler goes straight into the mType branches. For TYPE_NEW it calls saveMedicalCase and shows "新建的病历已保存", and the existing test shows the activity ends up finishing. With a name of " ", no row is written, but the screen still closes, so the user loses their input and gets a misleading result. I'll put a guard at the top of onClick. It trims text_case_name, checks it with Utils.isEmpty, and if it's blank shows "病历名称不能为空" and returns before any saving or finishing. Checking at the UI entry point covers both new and edit modes with a single check. Putting it inside saveMedicalCase wouldn't stop the success toast or the close that follows.

Because the activity now stays open, I also want onResume to be safe to run more than once. So I'll only register with EventBus when isRegistered says it isn't registered yet, which avoids a double-registration error. The test has to change too: for a whitespace name it should assert that no MedicalCase rows exist, that the toast text matches, and that the activity is not finishing.